The YouTube API key is entered in two places. The playlist list screen keeps its own private copy as a placeholder, and the video player passes the same placeholder as a literal when it initialises. Whoever sets up the app has to find and replace both, and if only one is changed, either playlists fail to load or videos fail to play. The playlist screen also repeats the "playlist_id" extra name and the favourites sentinel as bare strings. The key should be set once and shared by both screens, and these shared names should be defined in one place, with no change in behaviour.

Today Youtube_list holds a private static GOOGLE_YOUTUBE_API_KEY set to the placeholder "YOUR_YOUTUBE_API_KEY" and appends it to the playlistItems URL. YoutubePlayer passes the same placeholder text straight to youTubePlayerView.initialize. Two copies of one setting can drift apart. The same problem shows up inside Youtube_list: onCreate and parseVideoFromAPI both read the "playlist_id" extra and both compare it with "my_favourite_playlist", each time as a literal. A typo in any one of those copies fails silently, or throws, because the lookup defaults to null and the code then calls equals on the result.

I want these values held as static fields in a shared Constant class under com.dalsatia.homeworkout.util: GOOGLE_YOUTUBE_API_KEY, PLAYLIST_ID and MY_FAVOURITE_PLAYLIST. Both activities will import it. I could make the field in Youtube_list public and have YoutubePlayer read it from there, but that would tie the player to the list activity for a value neither of them owns. A neutral utility class is the obvious home. The values have to stay exactly as they are now. The key stays the placeholder, the extra name stays "playlist_id" and the sentinel stays "my_favourite_playlist". Otherwise the activities that start Youtube_list, which probably still put "playlist_id" in as a literal, would stop matching. Those callers still need a look, and they should switch to the constant too.

I am deliberately not changing behaviour. The null default and the equals call stay as they are. The favourites path still dismisses the hud and returns before any request is made, and the request still asks for maxResults=20 with no paging. A test should check that the request URL ends with the key taken from the constant and that YoutubePlayer initialises with that same value. It should also check that the favourites sentinel still skips the network request and loads from the database.